The status-to-label mapping in ProcessesRollbackBean compares the element-instance status against bare one-letter strings such as "W", "R", "A", "C" and "S". Nothing ties these literals to the status values the element instance model defines, so they can drift from those values without anyone noticing. ProcessesAdhocBean has the same mapping. I want both beans to refer to the model's named statuses wherever such names exist, so the code reads clearly and stays consistent with the model. The labels produced for each status must not change.

The method in ProcessesRollbackBean builds a label name from t.getProEleInstStatus() through a chain of equals checks on literal strings. "W" maps to lblMonProEleInstStaWai, "R" to Rea, "A" to Acq, "C" to Com and "S" to Ski. Both "U" and "V" map to lblMonProEleInstStaRol, and another branch maps to the Can label. An unknown status leaves lblName empty, and the method then returns an empty string instead of calling LabelManager.getName. The literals are the issue. ProEleInstanceVo already carries named status constants, and these checks bypass them.

I will import ProEleInstanceVo and switch the waiting, ready, acquired, completed and skipped branches to ELE_STATUS_WAITING, ELE_STATUS_READY, ELE_STATUS_ACQUIRED, ELE_STATUS_COMPLETED and ELE_STATUS_SKIPPED. The "U", "V" and cancelled branches keep their literals because I'm not relying on constants for those statuses here. Inventing new names for them would widen the change. Keeping the order and the equals form means the behaviour holds, as long as each constant has the same value as the literal it replaces. I still need to confirm that in ProEleInstanceVo. I'm not changing the return logic or the empty-label case.

ProcessesAdhocBean.getStatusLabel needs the same replacements so the two beans stay aligned. Its completed branch deliberately sets no label, and that stays as it is. A test should feed each status through both mappings and check that the label names are unchanged. It should cover "U" and "V" both resolving to the rolled-back label, and an unrecognised status giving an empty string. For the adhoc bean it should also check that "C" gives an empty string.